The game no longer builds. The level loader still reads and writes the shared app-wide state under old names for the weapon, explosive and enemy lists and the two enemy paths. GlobalClass now holds that state as enemyPathLeft, enemyPathRight, enemyList, bulletList and itemList, and those lists are becoming typed. The loader should fill and return exactly the lists and paths that the rest of the game reads, such as the shop and the enemies. Loading behaviour should not change otherwise. Until this is fixed, nothing that depends on loaded level data can run.

Right now LevelLoader fills the shared state held on the Application object. The weapons loader clears a list called weapons, parses each XML node into an object and appends it to that list. It sets upgradeCost and purchaseCost, among other fields. Then it returns that same list. The explosives and enemies loaders do the same with lists called explosives and enemies, and the path setup assigns two Path objects to fields called pathA and pathB. Read failures are swallowed, so a list can end up partly filled. The enemies list is cleared twice, once up front and again just before the loop.

The trouble is that GlobalClass declares none of those names. Its fields are enemyPathLeft, enemyPathRight, enemyList, bulletList and itemList, so every access in the loader fails to compile. The same drift shows up elsewhere. Enemy still reaches for waves, firstPath and secondPath. ShopScene uses weaponList. ScoreUpdateListener uses names like labeledSprites and currentIndex. The data classes have drifted too: code reads fields such as damage, moveDuration and points from Wave, and purchaseCount, levelBonus, upgradePrice and purchasePrice from LevelData.

I will make every caller use the names GlobalClass actually declares. I will not add old-name aliases to GlobalClass. An alias field would either be a second list that the loader fills and nobody reads, or a reference that silently goes stale. One field per piece of state keeps the loader's promise intact: it returns the shared list itself. The mapping is weapons to bulletList, explosives to itemList, enemies to enemyList, pathA to enemyPathLeft and pathB to enemyPathRight. For the paths, Enemy.followPath picks between the left and right path with equal odds, so only the field names matter there.

GlobalClass is also moving from raw ArrayList to ArrayList<Wave>, ArrayList<LevelData> and ArrayList<ItemInfo>. The objects the loader appends therefore have to be of those types. The shop reads bulletList entries as LevelData with upgradeCost and purchaseCost, which fits the weapon loader. Enemy.loadStats reads enemyList entries as Wave with caliber, health, speed and worth, and the enemy loader sets at least speed and worth. I still need to confirm that the explosives loader builds ItemInfo objects, or the typed itemList will reject them. Otherwise I keep behaviour as it is: the swallowed errors, the possible partial lists, the double clear, the null checks, and the eight-point paths in the 1024 by 600 design space.

Outside this file, I will bring Enemy in line: it should read enemyList with the Wave field names, use enemyPathLeft and enemyPathRight, and pick up the renamed activity members. ShopScene and ScoreUpdateListener should read bulletList with bulletsPerRound, upgradeAmount, upgradeCost and purchaseCost. I also need to search the rest of the project for any remaining use of the old GlobalClass names, because files I have not touched would break the build in the same way.

A test should load each XML asset and check three things. First, the list each loader returns is the same instance as the matching GlobalClass field. Second, its size matches the node count. Third, a second load does not duplicate entries. After path setup, both enemyPathLeft and enemyPathRight should be non-null with eight points each. The shop should show the loaded upgradeCost and purchaseCost for a weapon slot, and an enemy of a given type should take its stats from the Wave at that index.